Other parts of the app need a shared Firebase Analytics instance they can reach through the application class, and they need a remote-config switch for the balance dialog shown after an unlock. Today neither exists. Without a default, the switch is undefined until the server sends a value. It should default to off.

Right now RazrApplication sets up Firebase Remote Config in onCreate. It registers defaults from remoteConfigDefaults(), publishes the config through the static fields prefs and mFirebaseRemoteConfig, and then starts MoEngage. There is no application-wide FirebaseAnalytics handle. UserSession is gaining isBalanceDialogEnabled(), which reads "is_balance_dialog_enabled" from RazrApplication.prefs. That key has no default in the defaults map, so until a fetch lands the value falls back to whatever the SDK returns for a missing key. I want that to be an explicit false, so the dialog stays hidden unless the server turns it on.

For analytics, I'll follow the existing pattern of exposing one instance under two static names: analytics and firebaseAnalytics, set together in onCreate before Analytics.initMoEngage. Callers probably use either name, and giving both the same object keeps them consistent. The instance has to be assigned early, before any activity reads it. A test should check two things: getBoolean("is_balance_dialog_enabled") is false with only defaults loaded, and both static fields are non-null and identical after onCreate.